The main screen's pager uses more than one page-change listener: the inline one in NewMainActivity and a separate PageChangeListener. The standalone NewMainActivityPageChangeListener still expects a NewMainActivityPagerSetup owner and still calls PlaylistIndex's setter-style API. It should be the single listener that PagerSetup registers, and it should use PlaylistIndex's property-style access, so switching pages keeps updating the active playlist.

Right now NewMainActivityPageChangeListener takes a NewMainActivityPagerSetup as its owner. In onPageSelected it calls PlaylistIndex.setActivePath(PlaylistIndex.get(position)), logs the page and posts an EventTriggeraTutoriala of type ZMIANAAKTYWNEJ. PagerSetup, which builds the pager with AdapterIndeksuDlaFragmentowSzuflady and the cube transformer, registers a different PageChangeListener. Elsewhere PlaylistIndex is now read as properties (activePath, size), so the Java-style setActivePath call no longer matches. I type the owner as PagerSetup, have PagerSetup register this listener, and assign activePath directly. I still need to check whether anything else constructs the listener with the old owner type, and whether the old PageChangeListener is still used anywhere.

The order has to stay the same. The active path is assigned before the tutorial event is posted, because handlers of that event probably read the active path. PlaylistIndex.get(position) depends on the adapter count, and that now comes from PlaylistIndex.size, so the position should stay within range. A test should select a page and check two things: activePath equals PlaylistIndex.get(position), and it is already set when the tutorial event arrives.